The fragment that shows the shop grid registers a receiver for screen-off, screen-on, user-present and close-system-dialogs broadcasts. Its field is named as if it received battery information, which misleads anyone reading the lifecycle code. The storage-permission branch for the top video also compares the SDK level against a bare 23. I want the receiver's name to say what it actually listens for, and the version check to read as the platform release it means. Behaviour must not change. The same cleanup is going through the sibling fragments, so names should match across them.

Today the ShopGridFragment field mBatInfoReceiver holds an anonymous BroadcastReceiver. It is built with an IntentFilter that has ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS among its actions, and it is registered on the activity. onDestroy unregisters it only when it is non-null and then removes the list observer. Nothing in the file touches the battery, so the name is simply wrong. I'll rename it to mScreenReceiver. I'm doing the same rename in IndexFragment, so both fragments use one name for one job.

The rename has to reach every use, or it won't compile. That means the declaration, the assignment of the anonymous receiver, the registerReceiver call and the null check with its unregisterReceiver in onDestroy. I'm not touching the filter's actions, the onReceive body or the order of teardown. I'm also not adding an onDestroyView unregister like the one IndexFragment has. Doing that here would change the lifecycle, and this pass is meant to be about names only.

In the response handling, the permission request for WRITE_EXTERNAL_STORAGE sits behind Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the same bound, still >= and not >. JoinFragment gets the same swap. I'm not adding a unit test, since the rename and the constant leave runtime behaviour the same. The practical check is that the project builds, and that opening and closing the shop grid still registers and unregisters the receiver without an IllegalArgumentException. On an API 23 or newer device, a response with a non-empty topvideo and no storage permission should still prompt for storage permission as before.